Subject23ListFragment puts `!!` after every `getBinding<Subject23FragmentListBinding>()` call in `initView`. This is probably redundant now, or it triggers compiler warnings. The binding setup should read cleanly with no needless non-null assertions. Behaviour must not change: lifecycle owner, page and view model are still assigned.

In `initView` I call `getBinding<Subject23FragmentListBinding>()` three times: to set `lifecycleOwner` to `viewLifecycleOwner`, to set `page` to this fragment, and to set `viewModel` from `getViewModel()`. Each call is followed by `!!`. My guess is that `getBinding` on `MYBaseListFragment` returns a non-null type. In that case the assertions do nothing except produce "unnecessary non-null assertion" warnings. Before I drop them I still need to confirm that signature. If it returns a nullable type, removing `!!` would break compilation instead of cleaning anything up.

I'm taking the operator off each call and leaving the call sites as they are. I could cache the binding in a local, but that isn't needed for this cleanup. The assignments stay in the same order, and `refresh()` and `topBar?.setTitle("")` don't change. No new test is needed beyond checking that the fragment still builds and binds as before. Other fragments built on the same base probably have the same pattern and are worth checking.